When core rituals are turned off in the config, their advancements should not load. Players should not see advancements they can no longer earn. The core case advancement is the one exception and must stay. Today the test only checks that the config condition itself flips. It says nothing about which advancements actually load.

The current test, coreRitualsConditionFollowsTheConfig, looks up the toasts_bows:core_rituals_enabled condition. It checks that the condition passes, sets Config.ENABLE_CORE_RITUALS to false, checks that it fails, and restores the flag in a finally block. That proves the condition reads the config. It does not prove that any advancement file uses the condition. An advancement JSON can leave it out and still show up, unearnable, while rituals are off. I want to test the outcome instead. Each advancement JSON needs the condition, except the core case, and the test must load the advancements the way the server does.

For both true and false, I set the flag and build a fresh ServerAdvancementManager. Then I walk every id from DataFiles.list("advancements"). Each id should resolve to a loaded advancement exactly when the flag is on or the id's path is "core_case". Listing the files, not a fixed set of names, means any new ritual advancement is covered automatically. The assertion message includes the id and the flag, so a failure names the file. The finally block still resets the flag to true so later tests are not affected.